Across the codebase, calls to ThreadManager pick their target thread with bare integers such as 0, 1 and 2. A reader cannot tell which thread a task runs on without looking up what each number means. We want every such call to name its thread clearly, with no change in which thread anything actually runs on.

In FlutterRenderListener, recordFirstFrame, the second-frame recording path and reportDetail each hand work to ThreadManager.post with the literal 0. Elsewhere, 2 goes with UI work such as removing windows and hiding views, and 1 goes with a shared-preferences count update. I am replacing each literal with the matching named constant: THREAD_BACKGROUND for 0, THREAD_WORK for 1 and THREAD_UI for 2. That means checking that those constants on ThreadManager hold exactly those values; if they are missing, they need adding there. The reporting runnables in this file, including reportRenderTime and reportT1T3Detail, keep running on the same thread as before.

I am not adding wrapper methods like postToBackground. The existing post and postDelayed signatures are used everywhere, including in Kotlin callers and the odd ThreadManager.x overload. Swapping the constant in place keeps each edit mechanical and easy to review. Other call sites not listed here still need a search for leftover literals. A test should confirm each constant equals its old integer, so no task moves to a different thread.